NoopTask, the shared do-nothing billing task, still uses the unclear u7.h_2 / t7.a_2 types and returns k7.g_2.a. The other billing tasks are becoming standard Kotlin zero-argument functions. NoopTask must match, or code expecting a Kotlin function cannot take it.

Today NoopTask extends u7.h_2, implements t7.a_2, and its c() does nothing except return k7.g_2.a. Callers reach it through the shared INSTANCE singleton. The sibling tasks are moving to kotlin.jvm.internal.Lambda plus Function0, with invoke() returning Unit.INSTANCE. These are NotifyTask, StartQueryTask, QuerySkuDetailsTask and LaunchFlowTask, and the session client is becoming the library's BillingClient. If NoopTask stays on the old types, it no longer fits wherever a Function0 task is expected alongside those siblings. The cause is simply that it was left on the old base types.

I'll switch it to the same Lambda/Function0 shape rather than keep c() as a bridge. A bridge would leave two entry points, and callers would drift between them. Lambda's constructor takes an arity, so I need to confirm the constructor passes 0. Code that still calls c() on these tasks, probably whatever runs the onFail or next step, still needs a look. INSTANCE remains the shared instance. A test should check three things: INSTANCE is a Function0, invoke() returns Unit.INSTANCE, and calling it has no side effects.